The view-binding classes look up their child views through R.ViewIds, which is not where the project's view ids are generated. Standard Android resource ids live in R.id. Every bind() lookup should use R.id so these bindings compile and find their views.

In ItemBookCommentBinding.bind(), the missingId block fills id from R.ViewIds.iv_head, tv_content, tv_name, tv_time and view_line. It then calls ViewBindings.findChildViewById on each and breaks at the first null. Android places generated view ids in the nested R.id class. Probably nothing in the project declares R.ViewIds, so these references point at the wrong class. The fix is to rename the qualifier to R.id on each of the five lookups. The field names stay the same, as do the lookup order, the null checks and the break. I am not adding a ViewIds alias, because that would spread a nonstandard name across the project.

The same qualifier shows up in the other binding classes, including ItemSysNotifacationBinding, ItemOfficeFeedBinding, ItemNotFriendMessageListBinding, ItemSquareNotifacationBinding and PpwRedPacketBinding. Those need the same rename, and I still need to search the rest of the project for any remaining R.ViewIds use. A test should inflate the item layout and call bind(). It should pass when all five views are present. With one view removed, the error should name that view's id.